The string helper class only offers a few operations such as replace and substringBefore. The lyrics code now being written needs more of them. It has to take the first character of a text, take the last character or get null when the text is empty, and test whether a character is present. It also has to trim characters from the ends, take the text after a delimiter with a fallback, and replace a range of the text. Without these, each caller writes its own loops.

Today StringOpsKt holds small static wrappers such as replace(char, String, String) and a substringBefore that takes a fallback. The lyrics work needs more of these: parsing timed lines, trimming syllable text, splitting provider fields. Each is either a thin delegate to kotlin.text.StringsKt or a few lines of plain Java. Where Kotlin's semantics matter I delegate so behaviour stays identical: first throws on empty text, lastOrNull returns a boxed Character or null, trim over a char set, substringAfter with its missing-value fallback, and replaceRange with an exclusive end. The trimChars wrapper passes a copy of the varargs array so the caller's array is never handed on.

containsChar and trimEnd(char) are simple enough to write by hand with indexOf and a backward scan. trimEnd removes every trailing repeat of the character, and an all-matching input becomes empty. Tests should cover the empty-string cases (first throws, lastOrNull returns null), a missing delimiter returning the fallback, trimEnd stripping repeats, trimChars stripping both ends, and replaceRange keeping the end index exclusive.